The profile forms test suite does not cover three patient-side scenarios. Choosing a marital status and a race on the name-and-address screen and saving should store exactly the labels picked. Tapping Save on the physician, name-and-address or email-and-password screens and then closing the screen, for example by turning the phone, before the server answers must not crash the app. The payment screen must still open and offer card types (Visa first) when the login data has no plan list. These tests should fail if any of these behaviours regress.

Today ProfileFormsTest, built on ProfileTest, drives each drawer screen through helpers that open the home screen, navigate, type, click and read errors or dialogs. The tests near its end check validation messages on the payment form, such as the card-holder-name error after a plan is picked from lv_subscription and Pay is tapped. None of them checks what is actually persisted for radio-button choices. None covers the activity going away mid-request or a login answer without payment types. I need to cover all three without touching production code.

For marital status and race, I open home, go to item_name_and_address, click rb_married and rb_asian, and read their labels with text() rather than hard-coding "Married" or "Asian". That keeps the test independent of string resources and pins the real contract: the stored value equals whatever label the user saw. After Save I expect the "Profile saved" dialog. Then I log in again, which probably returns fresh LoginDetails from the backend the suite uses, and compare getPatient().getMaritalStatus() and getRace(). Checking the value after a fresh login, rather than in-memory state, is the point of the test.

The crash case is the trickiest. openHome presumably builds the activity and discards its controller, but I need the controller to pause, stop and destroy the activity. So I add a helper, openHeldHome, that mirrors openHome. It logs in, builds PatientHomeActivity with Robolectric.buildActivity(...).setup(), assigns home, and waits until both PaymentStatusManager and HealthHistoryManager have data, so the screen is settled before I navigate. Whether that wait condition matches openHome exactly still needs a look. saveAndClose calls performClick on btn_save directly, rather than the click helper, which probably also drains looper work or waits. That way the request is in flight when I destroy the activity. It then waits for a wall-clock window so the late response can arrive against a dead fragment. The window is 2000 ms, in milliseconds, polled through waitFor.

I run this for three screens. Each save callback likely touches views, dialogs or getActivity() independently. On the physician screen I fill every field first. An empty form would probably fail validation locally and never send a request, and then the test would prove nothing. The name-and-address and email screens come pre-filled from the patient's login data, so a bare Save should reach the server. If either of them rejects unchanged input, I have to revisit that assumption. The test has no assertion. Passing means no exception escaped during the wait. I reopen a fresh held home for each screen because the previous activity is destroyed.

For the payment screen, I open home and take LoginDetails from LoginManager. I set payment types to null and save the details back, which simulates a server answer with no plan list. Then I open PaymentInformationFragment. The screen must not fail when it builds the subscription list. Card types must still come from their own source. I tap the et_card_type icon, pick index 0 from lv_card_type, and assert the field shows "Visa". That assumes Visa is the first card type, a stable choice I am fine pinning.

The new imports are PatientHomeActivity, LoginManager, HealthHistoryManager, Robolectric and ActivityController. No other file needs to change.